The browser fragments have a confusing abstract method, getTitleResId, declared void. It returns no resource id; each subclass uses it to set up startFolder and currentFolder. The type check in the browse listener also compares against bare numbers (1, 0, 3), which is hard to read. I want the method named for what it does, the type checks readable, and the fragments' small naming oddities tidied, so the browsing code is easier to follow and safer to change.

Right now MediaBrowserFragment declares an abstract void getTitleResId(). Subclasses implement it to set startFolder and currentFolder: a fixed Music root in MediaLibraryFragment, a path-based folder in SdCardFragment and HomeFolderFragment, a "Videos" folder in ChannelHomeFragment, folders from the media in NetworkFolderFragment, and reuse of currentFolder in LibraryBrowseFragment. The view setup then builds the adapter and navigation bar from currentFolder. The name suggests it returns a title resource, and two comments even say "Returns nothing" to explain this. I'm renaming it to initFolders everywhere: the abstract declaration, every override, the call sites in the view setup code, HomeFolderFragment.reload, and the comments that mention the old name. Any other caller in files I haven't opened still needs a check. A rename needs no new wrapper or default method, since all implementers are in this project.

In the browse listener, mediaWrapper.getType() is compared with 1, 0 and 3, and media.getType() with 1. I'll use MediaWrapper.TYPE_AUDIO, TYPE_VIDEO and TYPE_DIR, and Media.Type.File. I need to confirm these constants really equal the numbers used now, or the filtering will change. The -1 unknown case stays a literal. While I'm here I'll tidy local names in the factory methods, rename NetworkFolderFragment.listener to parent, and drop a redundant local in ChannelHomeFragment. A test should check that browsing still sorts music, video, folder and ftp extensionless entries as it does now, and that reload rebuilds startFolder.